The CurseForge resolver cannot fetch a project, a single mod file, or fingerprint matches through itself. The public-project check still reads the status through a nested info object, when it should read it from the project itself. I want the resolver to issue these API requests against its own base address and unwrap the API's "data" envelope. Project lookups, fingerprint matching and mod-file downloads would then all go through one place, and a project whose status is not 4 would be reported as unavailable again.

Right now fetchPublicProject wraps requestProject(projectId) in retryRequest with the label "CurseForgeProject" and 2 as its count. It then throws ProjectUnavailableException unless route.info.status equals 4. This class has no requestProject of its own, and the project type should carry status directly, so the check has to read route.status. The fingerprint path at the end of the file already returns the first match's fileId, or null when there are no matches. It needs a request that produces those matches.

I'll put one private helper at the base of all of this. It does a GET on LayerUtils.appendPath(slug, path) with expectSuccess set, so a non-success status throws and retryRequest gets a chance to retry. It parses the body with NetworkObjects.json and returns the "data" member. getValue throws if "data" is missing, and I prefer that to quietly returning null. requestProject decodes that element with CurseForgeDataSerializer.INSTANCE. The serializer's declared type is unclear, so I cast it to a DeserializationStrategy<Any?> and cast the result to ModProject. A mismatch will then surface as a ClassCastException.

Fingerprint matching is a POST, and FingerprintRequest already handles it, so I delegate to it instead of writing a second POST here. requestFile returns the raw JSON for /mods/{modId}/files/{fileId}, because MultiStageTask's fetchModFile reads from that path. Whether it handles an untyped element still needs a look. Any other code reading info.status also needs checking.

Tests should cover these cases:
- a project with status 4 passes and any other status throws ProjectUnavailableException;
- a response without "data" fails;
- a non-2xx response throws;
- an empty or absent match list still yields null.